PromotionsRepository no longer lines up with the APIs it calls. The settings interactor now exposes the currency through a getter instead of a property. The airports interactor and the promotions data sources now return read-only lists instead of mutable ones. The repository should compile against these APIs and expose read-only list types, so callers no longer get lists they might mutate by accident.

Today the repository reads the currency code as a property, appSettingsInteractor.currency.code, when it builds the selected-markets price request. getDestinationAirports and the three promo fetchers (doGetSTAPrice, doGetSTAPriceWithDateRanges, doGetPromoPriceWithDateRanges) declare MutableList return types. The interactor and data sources they delegate to probably now produce plain List, and the currency is probably reached through getCurrency(). So the declarations no longer match and the file fails to compile. I could keep the MutableList signatures by adding toMutableList() at each call. The neighbouring NDS classes do that where a mapper still requires a MutableList. But nothing here appears to mutate these results, and copying would only hide the contract the lower layers now state. So I switch the return types to List and call getCurrency().

Widening MutableList to List is source-compatible for callers that only read. Any caller that does mutate, or that passes the result on to something expecting MutableList, would break. I still need to check the users of doGetSTAPrice*, doGetPromoPriceWithDateRanges and getDestinationAirports. This includes the code further down that sorts stations and concatenates them with addAll, which should be working on its own mutable list and not on these returned lists. A test can pin the request creator receiving the same currency code, and each fetcher passing through its data source's Either unchanged.